The bee designer lifecycle test can fail for the wrong reason. It empties the hive's output slot before the ruby bee type is deleted, but the bee keeps producing while the server handles the deletion. The later "no longer works" check should only see post-deletion output.

The test ticks the host 21 times and checks that the hive's first output slot holds a ruby item, then empties that slot and calls `alex.apply(alex.stageDeletion(RUBY, false))`. After that it ticks 42 more times and checks that the bee stays in the hive but no longer works. The server keeps ticking while the deletion is staged and its reply applied, and the bee is still a valid ruby bee during that window. So it can drop fresh output into the slot that was just cleared. That output is legitimate, but the final check would count it as proof the bee still works after deletion.

I'll keep the assertions unchanged and move the `setStackInSlot(slot, ItemStack.EMPTY)` call to just after `apply` returns. From the applied reply on, anything in the slot really comes from the 42 ticks after deletion. That is exactly what the test should pin down. I'll add a comment explaining why the ordering matters, so nobody moves the clear back.